Playlist handling has three faults. When a playlist file fails to load without throwing, the "not loaded" broadcast still reports LOADING instead of a real failure reason, so listeners can't tell what went wrong. After expansion succeeds, the audio service is given the unexpanded original playlist, so playback ignores the expanded entries. A cancelled expansion reports the cancellation but then keeps going. Receivers and playback should see the true status and the expanded playlist.

In loadPlaylist, when playlistFile.load finishes and isCancelled() or hasFailed() is true, the method returns null without touching the status. The not-loaded broadcast puts status.name() into EXTRA_STATUS, and its own comment admits that a loader which fails without an exception leaves the status at LOADING. I'll set ERROR_LOADING only when hasFailed() is true, and leave the cancelled path alone, since cancellation is not a load error. Then the comment can list just STALE, NOT_FOUND and ERROR_LOADING. In the expansion path, the success branch sets EXPANDED but calls AudioService.onPlaylistExpanded(original), and a comment says this is on purpose. That is the bug: the service should get the expanded playlist, so I'll pass playlist and fix the comment.

In the cancelled branch, setStatus(CANCELLED_EXPANDING) and broadcastError run, but control then leaves the if/else-if chain and carries on with whatever follows it. The later code is probably the playlist fetch, the EXPANDED status and the success broadcast, which could overwrite the cancelled state. An early return stops that. I'd rather return than wrap the rest of the method in another condition. Tests should cover three things. A loader that reports hasFailed() without throwing should give a not-loaded broadcast whose EXTRA_STATUS is ERROR_LOADING, while a cancelled load should not. onPlaylistExpanded should receive the expanded playlist. A cancelled expansion should end with status CANCELLED_EXPANDING and send only the error broadcast.